When a player uses a non-support skill with no current target selected, the skill-cast path reads GameWorld.target without checking it and crashes. Casting with no target should simply be refused, so the attempt fails cleanly and the client keeps running.

In the targeting branch for skills whose info.type is not 2, the code immediately dereferences GameWorld.target. It reads serverId and kind to seed the targets list, then uses that kind and position to gather up to info.maxTargets - 1 more nearby players. The comment already admits the read is unchecked. With no selection, this throws a NullPointerException instead of failing the cast. The method returns a boolean, so the natural fix is an early return false at the top of that branch, before anything is added to targets. That matches how a refused cast is probably reported elsewhere in the method.

Support casts with type 2 skip this branch, so they are untouched. I'll update the comment to say such casts are refused. A test should cast a non-support skill with GameWorld.target null and expect false with no exception. With a target set, the list should still hold the primary plus qualifying extras, capped at maxTargets.